The end-to-end activity tests only follow the normal path: sign in and land on the home week. Two flows have no coverage. First, a forced update should block the app, and its download button should open the APK at an address on our backend. A listed APK path, probably relative, is handed to the browser unresolved, so the button can lead nowhere. Once the force flag is lifted, "check again" should let the user through. Second, the payslip and the log calendar should load an earlier month, while penalties keep to the current one. I want tests for both flows that would fail if either broke.

Today the test's signIn helper launches MainActivity, types 1001 and pass1234, taps دخول, and always waits for "الأسبوع ده". That assumes every sign-in ends on home. With the stub's update row set to force_update, the app should instead stop on the forced-update screen, so the helper would time out. I'll give signIn a landsOn parameter that defaults to "الأسبوع ده". Existing callers keep their behaviour, and the forced-update test can wait for "تحديث إلزامي".

The forced-update test flips StubServer.updates.single()["force_update"] to true, signs in, and taps "تحميل التحديث". That button goes through LocalUriHandler, so under Robolectric the shadow application should record an outgoing activity, and nextStartedActivity gives me its data string. The point of the test is the address. DsUpdatePage currently calls openUri(row.apkUrl) as stored. The stub probably lists a path like /updates/golden-shine-124.apk, which a browser cannot open on its own. So DsUpdatePage will resolve the row's URL against Repository.baseUrlOf(context) with URL(URL(base), apkUrl). Resolving it there means an absolute URL in a row still passes through unchanged. The assertion compares against System.getProperty("gs.baseUrl") plus the path, so it follows whatever port the stub runs on. Then the test sets the flag back to false, taps "تحقق تاني", and expects home. That proves the screen re-asks the server and does not trap the user.

The month test computes last month with YearMonth.now(GsClock.CAIRO). Using the Cairo clock keeps it aligned with the app near month boundaries. The test counts distinct e1 attendance days in the stub for that month, opens the payslip from the drawer, taps "الشهر اللي فات", and waits for "أيام الحضور (n)". This checks that the figure matches the stub's data, not just that the month label changed. The calendar's previous-month arrow has no text or content description. I'll find it as the first node that has a click action and a sibling showing the current month title. That relies on the arrow coming first among those siblings, which is fragile if the header layout changes. Reaching "السجل" uses openFromDrawer because the bottom tab answers the same click action.

For penalties, the drawer's "الجزاءات" row lives only on home, so the test goes back to "بصمتي", opens the menu, and picks it. The screen should show "جزاءات وخصومات" and "مفيش جزاءات.". If the earlier month selection leaked into penalties, this is where it would show up, assuming the stub has no penalties for the current month.

The test also needs new imports: hasAnySibling, GsClock, YearMonth and assertEquals. No other test should change behaviour, because the default landing is the same as before.